AdPositionUtils checks ad-position keys and labels by calling an opaque helper, `t_2.m0(..., false, 2)`, whose meaning is unclear from its name. That makes the reward/unlock and key-word logic hard to read and review. The code should express these checks as plain case-sensitive substring tests while keeping exactly the same results for every position. This is part of a wider move away from that helper.

Today `AdPositionUtils` resolves a position's type in stages. It first rules out reward positions with `p_2.Z` on the label. It then checks the lowercased key for "reward" via `t_2.m0`. Next it tries "interstitial", "splash", "banner" and "native" in that order, and falls back to the label when none match. `isUnlock` requires `isReward` plus `t_2.m0(position.label, "UNLOCK", false, 2)`. Elsewhere in the project, the same `t_2.m0(str, x, false, 2)` call is being replaced by `StringsKt.contains(str, x, false)`. That tells me `m0` is a case-sensitive contains, where the trailing 2 is probably a default-argument mask.

So I replace each call with Kotlin's `String.contains`, whose ignoreCase defaults to false, and drop the `u9.t_2` import. I leave `p_2.Z` untouched because its meaning still needs a look. The keys are lowercased before matching, so case sensitivity makes no difference there. For `isUnlock` it does matter: the label check stays case-sensitive on "UNLOCK", and I must not add ignoreCase. Order of the key checks and the label fallback stay as they are.

Tests should pin down a few cases:
- a key containing both "interstitial" and "banner" resolves to interstitial
- a key with no match returns the label
- a mixed-case key still matches
- a reward label with lowercase "unlock" is not treated as unlock

Other callers of `t_2` probably need the same treatment.